The data binding classes map views to slots using hard-coded numeric resource ids, such as 2131298372 for the status text in VideoStatusItemBindingImpl. These numbers break silently whenever resource ids are regenerated. The mappings should follow the real view ids so bindings keep finding the right views.

Right now VideoStatusItemBindingImpl fills viewIdIndexes, a SparseIntArray, with a literal integer mapped to slot 2. The status text view has no expression, so the binding finds it by id. That literal only matches while the generated resource table assigns the same number. If ids are renumbered, or the value differs in a library or another build variant, the lookup puts the wrong view in slot 2, or nothing at all, and nothing fails at compile time. The include setup already uses com.gh.gamecenter.R.layout.video_item symbolically, so the static block can use R.id.status_text the same way. That means importing com.gh.gamecenter.R, and I'll keep slot index 2 unchanged.

The same kind of literal sits in the other binding impls: video label, draft, new item, poster preview, video item and user home amway. Each one needs its own import and the matching R.id names, checked against its layout, for example label_icon, video_poster, user_layout and amway_divider. A test should inflate each layout and confirm that every id-only field is non-null and is the expected view type.